The WeChat login screen calls the network layer through the cryptic types `a.d_2`, `a.a.b.a_2` and `a.g.a_2`, with chained single-letter methods. Nobody can read this code or keep it in step with the other screens. It should use the normal, readable RxJava API, and the login behaviour should stay the same.

Right now the wxLogin request is wired with `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`, and the observer field is typed `d_2<ResultBean<WxLogin>>`. The names are unclear, but they probably map to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(observer). The observer is an HttpUtils.RxObserver, so the field can become an rx.Observer. I'll import rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two odd imports. Then the chain reads as subscribeOn(io), observeOn(mainThread), subscribe(observer).

I'm not wrapping this in a helper, because the same swap is being made across other activities and fragments in the same direct style. Keeping each call site identical makes the set of changes easy to review. The subscription field has to accept rx's return type, so the base classes that declare `subscription` need a look. The retry-on-resume logic in onSuccess stays as it is. A test should check that the code is sent and that the login callback still runs on the main thread.